The resolutions list sometimes shows the wrong remaining voting time. A resolution with exactly 24 days (or a multiple of 24) left does not say "More than a day to vote". Also, an empty list never reports itself as empty. Both should behave correctly.

The adapter computes timeRemaining by dividing time_to_finish by the milliseconds in a day and then taking the result modulo 24. That modulo is wrong for a day count. At 24, 48 or 72 whole days the value becomes 0, so the timeRemaining >= 1 check fails and the text falls to a different branch, even though plenty of time is left. Dropping the modulo gives the plain whole-day count, which is what the check expects. I also fix the comment, which currently describes the modulo. The hours and minutes calculations above it stay as they are.

isEmpty hard-codes false, which misleads anything that relies on the ListAdapter contract, for example an empty view. Returning whether getCount() is 0 keeps it tied to the real data. Tests should cover exactly 24 days remaining and a list with no items.